The Perform tab crashes if it goes away at an awkward moment. If its view is destroyed before the first layout, tearing it down fails. If the tab is destroyed before the audio service connects, it fails too. A service that connects after the view is gone can also crash when it tries to tint a muted button. The tab should be able to go at any of these points without an exception.

Three paths in PerformanceFragment assume state that may not exist yet. onDestroyView calls lazerAnimator.cancel() unconditionally, but the animator only starts after the first layout, so a tab detached before then throws. onDestroy calls audioEngine.isLooping() and play() directly, and the old comment even says it needs audioEngine non-null. That does not hold when the fragment goes before onServiceConnected. tintMuted sets a color filter on an ImageView that is gone when the service connects after onDestroyView. clearTint already skips a missing view.

I'll guard each call with a null check instead of restructuring lifecycle ordering. That matches clearTint and the existing audioEngine check in onDestroyView. It keeps the rule that the reference is dropped before unbinding, and serviceBinder.unbind() still runs either way. The test should cover two cases. In the first, a tab with a muted kick is added and detached before layout, then the looper is idled so the service connects with no view; audioEngine should be non-null afterwards. In the second, after engine.shutDown(), a tab is added and its activity destroyed before any connection arrives. Both should finish without throwing.